The WeChat and Alipay product-list caches and the user-like list still read and write through the old com.norlaro.calendar.cache.DataCache. The app should keep one disk cache, LocalCache, so that cached server answers are stored and read in a single place.

Right now WXServerImpl checks its in-memory cachedResponse first. If that misses, it asks DataCache.get(appContext) for the object stored under "wx_product_list". After a network fetch it writes the response back through DataCache, but only when response.data?.list is non-empty, so an empty list lives only in memory and gets fetched again once it expires. LocalCache, under com.norlaro.calendar.data, only handles text today. So I am first giving it a put for Serializable values and a getAsObject that returns null when the file is missing or cannot be read. That way these callers can switch to LocalCache.getInstance(appContext) without changing their logic. The ZFB server and UserLikeRepository need the same swap.

The keys stay the same. Whether old DataCache files end up in the same directory as LocalCache's files still needs a look. Also, for the read to work, the response type must be Serializable, which I should confirm. A test should pin down three things: a round trip of put and getAsObject for "wx_product_list", a null result for a missing key, and no disk write when the product list is empty.